The medium-rectangle ad loader is hard to read and maintain. Its two static loop counters are called co and co1, and the parsed response object is named postoffices. BannerCommon_admob has parameter names that point the wrong way, so its doc comment has to warn readers about them. The code also carries dead weight: an empty loop, an object that is built and thrown away, a try/catch that only rethrows, and unused imports. The custom-dialog path casts the activity to AppCompatActivity even though only an Activity is needed. I want the same runtime behaviour from code whose names say what things are, with the clutter gone.

The class parses a priority JSON into ad groups and walks them with several indices. Two static ints, co and co1, control when that walk stops. co is a toggle. When ads_count_medium_rectangle reaches native_count + 1, the first arrival increments co and loads the next entry, and the second arrival clears is_from_fun and resets co to 0. co1 ends at 1 after the first full wrap of the group list, and on every later wrap it sets is_from_fun. Those two names tell a reader nothing, and RewardVideo_1 uses the same pair. I'll rename them to adCycleCount and fallbackCycleCount in both places so the two classes still read alike. They are package-private statics, so I still need to search the package for any outside reference to MediumRectangle_12.co or .co1.

The parsing code has the same naming problem. postoffices is just the root JSON object, view_idmm holds the "apps" value, and sdfg is an ordinary loop index. I'll rename them to json_obj, apps and b, and rename the local LayoutInflater from i to inflater. BannerCommon_admob is the worst case. Its doc comment admits that the RelativeLayout parameter, named app_opti_banner_container, is really the host, while the field with that name is an ImageView, and that the caller passes rl_ad_top first. Renaming the parameters to layout_container and ad_key lets the doc state plainly that the ad loads into the container and hides the placeholder. Banner_fbb gets ad_key for consistency. Parameter renames don't touch callers, because Java binds arguments by position.

Several pieces do nothing. The for loop over list has an empty body. new Fb_details("0", "0", "false", "false", "false") is constructed and its result discarded. Before I delete it, I need to confirm that the Fb_details constructor only assigns fields and has no side effects. Once it goes, the import goes too, here and in RewardVideo_1. The try/catch around load_next_data catches Throwable and immediately rethrows it, so unwrapping it leaves the same exception behaviour.

The one real behavioural edge is the (AppCompatActivity) cast in the MediumRectangleAdsClass.showDialog call. Today a host that is a plain Activity would throw ClassCastException at that point. Passing activity directly needs showDialog to accept an Activity, so I have to check that method's signature and change it if it still takes AppCompatActivity. I also need to check whether its body uses anything that only AppCompatActivity provides, such as a support FragmentManager. After that the androidx import is unused here. I am not trying to change the parsing quirks the comments describe, such as preferences and the MR list being overwritten for each priority entry. This pass is about names and dead code, not about that logic.

I considered going further, for example turning the counters into instance fields or merging the duplicated walk logic between this class and RewardVideo_1. That would change lifetime and sharing semantics, because the statics are shared across instances, and it would widen the review. Renaming in place keeps the state machine exactly as it is.

Tests should pin down that behaviour does not move. Feeding the same JSON into get_data should fill All_Banner_Data.list_medium_rectangle_ads with the same MR groups, and each type_p should still carry the "apps" value. Driving load_next_data past the last group should still reset both indices, set is_from_fun on the second wrap, and call load_next_add_native. The adCycleCount toggle should still stop the walk on the second arrival at native_count + 1. BannerCommon_admob should still add the AdView to the RelativeLayout and hide the ImageView once the ad loads. The custom dialog path should also run with a host that is not an AppCompatActivity.